In the multi-case suspend lambda, two branches cast the captured first value to app.sync2.A_2 and keep it in a local called `state2`. The numeric suffix says nothing about the object's role. A descriptive name would make these branches easier to read and review, with no change in behaviour.

Two branches do the same thing with a different receiver and target. One casts the receiver to c0.l_2 and the second captured value to app.sync2.F_2. The other casts to x.o0_2 and x.q0_2. Each builds a `v9.d_2` block, sets `label = 1`, and returns `suspended` if `h(block, this)` suspends. The local holding `capturedFirst` is called `state2`. That looks like a leftover disambiguation suffix, not a description. My reading is that A_2 is probably a draggable state whose `h` runs the drag block, so I'm calling it `draggableState`. That matches what the sibling cleanups do for `chipDrawable2`, `drawScope2` and `key`/`key2`.

This is a rename of a local only. The casts, the arguments to `v9.d_2`, the label update and the suspension check stay the same. I'll rename it in both branches so they stay parallel, and check that the new name doesn't shadow anything in the enclosing scope. No new test is needed. Existing tests of both branches should still pass unchanged.